The Realm migration for the local comic/volume store fails to compile: it reads the schema via a non-existent member and calls unclear one-letter methods. Upgrading users need the existing migration steps (versions 0 through 3) to build and run against the real Realm API so stored data upgrades cleanly.

Today `migrate` in `Migration` gets the schema through `realm.g` and then chains `schema.a(...).a(...)` for every step. Those names don't match the Realm schema API, so this class doesn't build, and no upgrade path from older database versions works. The intent is clear from the arguments: look up a class by name ("VolumeRealm", "ComicRealm") and add a typed field such as `earlyReleaseDate` as `Date`, `zipSize` as `long`, `categoryName` as `String`, `pageDirection` as `int`, `isReadComicDay` as `boolean`.

I'll map these onto `realm.getSchema()`, `schema.get(className)` and `addField(name, type)`. I'll keep the version ladder and `oldVersion++` steps exactly as they are, so a database at any old version walks through each later step in order. The version 3 step doesn't increment, which is fine because it is last. I should still confirm that the Realm configuration's schema version matches these steps and that the model classes declare these fields. A test opening a version-0 database and checking that all five fields exist after migration would pin this down.